In the rank-sum test dialog, a condition group's selection can be changed in its selection dialog and then cancelled. The text field then still shows the earlier groups, but validation and the group getters report the cancelled selection. A user can therefore check one set of conditions on screen and have the test run on another. Cancel should discard the change everywhere. Validation and getFirstGroupConds/getSecondGroupConds should use exactly the groups last confirmed with OK, matching the displayed text. The t-test, edgeR and DEGAS dialogs have the same flaw and should behave the same way.

Today the listeners on condsDlg1 and condsDlg2 copy the selection into the group text fields only when the command is "OK". Any other command just hides the dialog. getFirstGroupConds and getSecondGroupConds, however, call condsDlg1.getFlatCondSel() and condsDlg2.getFlatCondSel() directly. validateInput builds its sets from getSetCondSel() on the same dialogs. Because the dialogs are hidden rather than disposed, they keep whatever was last ticked, including edits the user then cancelled. So the text field and the data that gets validated and used can disagree.

I will keep a confirmed copy of each group in the rank-sum dialog, in two fields that start as empty arrays. Each OK branch stores the result of getFlatCondSel() into them. The getters return these stored arrays. validateInput builds its HashSets from them instead of asking the selection dialogs. I considered changing ConditionsSelDlg to roll back its state on Cancel. That would alter a shared component and its reopening behaviour, and each owner can fix this itself. I also considered parsing the text fields back into names. That is fragile: the text is Arrays.toString output with the brackets stripped, and a condition name containing a comma would split wrongly.

On edge cases: before any OK, the stored arrays are empty. Validation still meets the existing empty-text checks first, which, as the comments say, reject empty groups before the single-condition check. Whether anything calls the getters before validation, and now gets an empty array, probably needs a look at the callers. Converting the stored array to a set also collapses duplicates, which I assume getSetCondSel did too.

The same pattern lives in EdgeRDiffExpDlg, TTestDlg and DegasDlg, so they get the identical treatment. TTestDlg's comment saying the hidden dialog keeps its selection "for the getters" becomes wrong and needs trimming. A test should select a group, press OK, reopen, change the ticks and press Cancel. It should then assert that the getters, validateInput's single-condition and overlap outcomes, and the text field all reflect the OK'd selection.